Forecast days in the calendar's weather card show only raw date strings and separate high/low numbers. Each day should read as 今天, 明天, or 周X, with its temperatures shown compactly as "low~high°". That makes the forecast row scannable at a glance, matching the other new calendar cards.

WeatherBean already has a digits() helper and a today() helper that produce yyyyMMdd strings. I can build the day label from those. I normalise the date with digits(), so both "20240105" and "2024-01-05" work, and compare it against today(). Then I advance a Calendar by one day and compare against tomorrow formatted as yyyyMMdd. For any other day I parse it and index "日一二三四五六" by DAY_OF_WEEK − 1, since Sunday is 1. If parsing fails I fall back to returning the original date string rather than throwing. Calendar.add handles month and year rollover for the tomorrow check. I use Locale.US so the formatting doesn't depend on the device locale.

The temperature range needs no instance state, so formatTempRange is a static helper that puts low first. The card code that calls both helpers still needs wiring. Tests should pin down today, tomorrow across a month end, a dashed date, a Sunday mapping to 周日, and garbage input passing through unchanged.